The user stream receiver leaks native frame memory. Frames pulled from the P2P reader are never released on an early-return path or while pending frames are drained before a session is created. Also, the stop flag is not reliably seen across threads, and the photo file path can come out wrong. Long sessions should not leak, and stopping should work reliably.

In the frame-handling callback there is a branch that posts an event to the EventBus and then returns -1, with a comment saying it must return there. That return skips releasing frameHandle, so every frame taking that path leaks native memory. The drain loop before P2PCreateSession has the same problem. It calls P2PReaderGetFrame until it gets 0 and throws the handles away without freeing them. I'll free the frame right before the early return, and in the drain loop I'll keep the returned handle and pass it to P2PReaderFreeFrame. I still need to check that no later code in that callback frees frameHandle again, because freeing it twice would be worse than leaking it.

The stopped field is written by one thread and read by the receiver thread's run loop. Without volatile, the loop may never see the change, so I'll make it volatile. A lock would be heavier than a simple flag needs. For the photo file, new File(pathName + name) breaks when pathName has no trailing separator. Building it with new File(dir, name) reuses the directory we just created. A test should check that drained frames and early-return frames are freed exactly once, and that stop() ends the thread promptly.